On the welcome screen, the "more games" button opens a popup listing our other games. Opening it a second time seems to show the list again on top of the first, so games appear more than once. Each game listed in the other-games data should appear exactly once in the popup, however many times the player opens it. This matters because duplicated entries look broken and cross-promotion is a visible part of the main menu. It also needs a regression test, so the duplication cannot quietly return.

The popup at renderer slot 15 is opened from the main menu group (slot 1) through its "more_games" event. My guess is that the popup builds one labelled entry per game from the other-games data each time it is shown, and never clears the entries from an earlier opening. That would explain why a second visit duplicates them. I still need to read the popup's show path to confirm whether the rows are created on every show or only once. The fix belongs there: either build the list once, or clear the container before repopulating it. Deduplicating by name would only hide the real issue.

The test goes in LeaderboardTest, next to the other popup tests. It starts the harness and sets curLevel to 5 so the welcome screen is reachable. Then, twice, it switches to "welcome" and fires "more_games" on slot 1. It asserts that slot 15 has a parent, so the popup is actually on stage. It walks the popup's actors recursively and collects the text of every Label, since the entries may be nested inside buttons or groups. Next it parses data/other_games.json with JsonReader and, for each game, counts the labels equal to its display_name, expecting exactly 1.

Matching on labels rather than on child count lets the test ignore titles and close buttons. It still catches both a missing entry and a duplicated one. Repeating the loop is the key part, because a single opening would pass even with the bug. Each check is done after the second opening as well, so state carried over between visits is what the test pins down.